The coupon status toggle on the discount coupon details screen still calls the presenter state's old update method. That state class is being reworked, so ACTIVE and PAUSED changes must keep reaching the coupon through its coupon-specific update entry point.

When the status action runs, it gets the fragment's presenter state. For ACTIVE or PAUSED it passes a CouponTypeUpdater holding that status to state.update. Any other status leaves the state as it was. The CouponPresenterState API is changing: coupon edits now go through updateCoupon, and the coupon is read through getCoupon() rather than the field. So this call site has to follow along or it won't compile against the new state class. I'm keeping CouponTypeUpdater and the switch exactly as they are, including the fall-through for other statuses. Only the method name changes.

The same rename applies to the amount-change action, and two click listeners move to getCoupon(). Any remaining callers of the old update or the direct coupon field still need a look. A test should check that choosing ACTIVE or PAUSED leaves the state's coupon with that status, and that other statuses leave it unchanged.